The reminder-success flow in the web back-detail screen shows its confirmation toast through a bare showToast helper that probably no longer builds alongside related cleanup elsewhere. It should show the same message through the project's shared toast utility, so the screen compiles and behaves as before.

Right now, once index reaches the size of appointWebBean.reminderTimeList, the code launches a coroutine on lifecycleScope. It waits 2500 ms, shows a toast with string_log_delete_success through an unqualified showToast, and then calls setReminderSuccessAppRender on the WebView inside runOnUiThread. That unqualified call probably resolves to a base-class or extension helper that the wider cleanup no longer supplies. Other screens are already being adjusted for interop changes, such as isSelect and Map bodies.

I'll send the call through ToastUtils.showToast from the utils package and add its import. I won't add a local helper back to the activity, because one shared entry point keeps the message behaviour consistent. The message, the delay and the JavaScript callback stay as they are. Any other bare showToast callers in this class still need a look. A check should confirm that the success toast still appears after the delay and that the render callback still fires.